The UI layer still refers to types by their old, vague names: Document2, Page, Item, ValueListener and GroupProvider2. The domain code has settled on clearer names for the same ideas: the filtered subset of questionnaires, a form page in the wizard, a catalog question item, a page-change listener and the group-driving contract. The group selection panel and its neighbours should compile against those names and implement the right interfaces. This keeps one vocabulary across the codebase and lets the old aliases go. The panel's behaviour must not change.

GroupSelectionPanel extends GroupPanel and implements ValueListener and GroupProvider2. It registers itself with the NavigationController by casting to ValueListener. Throughout, it treats the current document as a Document2. When active, it hides the views of questions already in the current document and shows them again when the document is cleared. It keeps a list of child GroupListeners fed from addItem, and it reacts to onPageChanged by applying pending changes only on a forward move onto itself. None of that logic needs to move. The only problem is that the names it compiles against are being replaced project-wide: Document2 becomes SubsetFilter, Page becomes FormPanel, Item becomes QuestionItem. Sibling classes such as QuestionListPanel, GroupSelectionHandler and OneGroupFinding are moving to the same vocabulary.

So this is a rename pass, not a redesign. Every Document2 parameter and local becomes SubsetFilter. That covers onDataChanged, onCurrentCleared, onHide, onShow, selectDefault, onToggle, and the locals in applyState, addItem, activate and deactivate. The addItem override takes QuestionItem, to match what GroupPanel's signature will be. onPageChanged takes FormPanel for both pages, matching the new base type for pages. The implements clause changes to PageChangeListener and GroupDriver. The cast in applyState changes too, so the overload picked on navigationController.addListener is the page-change one, as ValueListener's was. If I left the old cast in after the interface is gone, it would not compile. If I dropped the cast entirely, the call could be ambiguous if the panel matches more than one addListener overload, so I keep the explicit cast.

I considered keeping the old names as deprecated aliases or subclasses, so this file could stay as it is. The code argues against that. GroupSelectionHandler already implements GroupDriver, and OneGroupFinding already extends Analysis. The new names are already in use, and keeping two parallel hierarchies would only give `instanceof` checks and overloads two meanings. A straight rename is cleaner.

Several edge cases rest on ordering, and the rename must not disturb them. activate sets active before calling onDataChanged, because onDataChanged returns early while inactive. That early return also skips document.addListener(this), which now passes a GroupDriver, so SubsetFilter.addListener probably needs to accept that type; I still need to check that. deactivate calls onCurrentCleared before clearing the flag, and onCurrentCleared deliberately ignores active. The forward-only guard in onPageChanged compares newPage with this by identity, which still holds once this panel is a FormPanel through GroupPanel. selectDefault still does nothing when getSelectionModel() is null.

Outside this file, several things must agree with it. GroupPanel's addItem signature must change to QuestionItem. NavigationController must offer addListener for PageChangeListener, and getCurrent must return SubsetFilter. GroupListener's methods must take SubsetFilter. PageChangeListener must declare onPageChanged with FormPanel parameters, and GroupDriver must declare onToggle, selectDefault, activate and deactivate as this class overrides them. Any other implementers of the old interfaces need the same pass, and the @Override annotations will flag any signature I miss.

For tests, I want to pin down the behaviour rather than the names. While inactive, onDataChanged must register nothing and hide nothing. After activate, the views of questions in the current SubsetFilter must be hidden. After deactivate, they must be visible again. A view added through addItem after activation must still receive the current document. onPageChanged must apply pending changes only when forward is true and newPage is the panel. selectDefault must be a no-op without a selection model.